CityActivity has confusing local names that slow down anyone reading it. The string built from a region's name, id, parent id and type is called `date`, though it has nothing to do with dates. The JSON exception in the list-loading code is called `e2`, as if other exceptions came before it. Rename these to say what they hold, as part of a wider naming cleanup across the activities. Behaviour, including the stored "scity" preference value, must not change.

In CityActivity the list item click handler takes an entry from `datas` and splits it on "%_%". The fourth field is the type. When the type is "3", the handler stores the whole string under "scity" and stores `city` under "city", then starts MainTabsActivity. The JSON path that builds the same joined string from name, id, pId and type does the same thing. Both places call this value `date`, which is misleading because it is a packed area record. The list-loading catch block names its JSONException `e2`, a leftover numbering with no meaning. I'll rename `date` to `area` in both places and `e2` to `e`.

I'm keeping this to renaming. A small class for the four fields would be cleaner than splitting strings, but "scity" holds the joined string and other screens probably read it back in that form, so changing its shape would mean checking every reader. The delimiter, the index 3 check and the stored value all stay exactly as they are. The only risk is shadowing. `area` and `e` must not clash with a field or outer variable already in scope in those anonymous classes and task callbacks. The compiler will flag a clash inside a method, but a field hidden by the new local would compile silently. So I'll confirm neither name is already used there.

The same cleanup touches the other files too. It renames preference locals to `sp`, request maps to `reqParams`, exception variables to `e`, and swaps the magic operation codes 40 and 50 for named constants. None of that should change behaviour. Testing should confirm that picking a type-3 city still writes the same "scity" string and opens the main tabs. A JSON failure should still show the load-error toast.